The system settings update check wrongly reports a new version when the installed version code equals the server's. It also leaves stale state when the server's download URL is empty or not http/https. Only a strictly newer version should be flagged, and the update indicator and update info should be cleared otherwise.

Right now, when the server response has a URL that is empty or doesn't start with "http://" or "https://", the callback just returns. That leaves hasNewVersion and updateInfo at whatever they held before, so an earlier positive result can still show. In that branch I'll set hasNewVersion to false, and when onlyJudge is false also set updateInfo to null, so observers clear the prompt. I'm gating the updateInfo reset on onlyJudge because that flag probably marks a check that only drives the red-dot indicator and shouldn't touch dialog state. How onlyJudge is used elsewhere in the method still needs a look.

The second bug is the comparison. serviceImpl.getVersionCode() <= infoBean.getVersionCode() treats an equal version as new, so a user already on the latest build keeps getting prompted. Making it strictly less-than fixes that. The package-name mismatch branch stays as it is. Tests should cover three cases. Equal version codes must give false. A smaller local code must give true. A bad or empty URL after an earlier true result must give false and null updateInfo when onlyJudge is false.